The category screen, which shows the circle type list with a search box, does not build against the current fragment support library or the current TitleBar. Its fragment transactions use calls with unclear single-letter names, and the back button is wired through a TitleBar method the other screens no longer use. Please bring it in line with the rest of the app. The back button should work, the type list should load, and tapping search should open the search panel. Cancelling should hide it again, and back should close it before leaving the screen.

Right now CircleTypeActivity gets a transaction from getSupportFragmentManager() through a method named a(). It attaches fragments with a(id, fragment), shows the search fragment with c(), hides it with b(), and commits with h(). What these single-letter names mean is unclear from the code. They probably don't match the FragmentManager and FragmentTransaction API the project compiles against. The title bar also uses addButton(R.id.Back, this), while sibling activities like SlimCoverFlowActivity and CircleTypeListActivity move to setOnClickListener(R.id.Back, this).

The fix keeps the behaviour and spells it out with the standard calls. I can read the intent from context. initContent adds CircleTypeFragment to circle_type_contentView, so that is add followed by commit. The search branch adds SearchCircleFragment once, then shows it on every tap, so c() is show. The close path in closeSearch then has to be hide. I won't switch to replace, as CircleListActivity does. Replacing would recreate the search fragment each time, and the existing comment says it is added only once and later just shown again.

For edge cases, the null check on searchFragment has to stay, or repeated taps would stack duplicate fragments in search_circle_contentView. The closing branch only hides a fragment that already exists. TitleBar.setOnClickListener(int, OnClickListener) still needs checking to confirm it exists with that signature. A test should check four things: the type fragment is present after onCreate, tapping search twice leaves one visible search fragment, cancel hides it without removing it, and R.id.Back reaches onClick.